On the touch layout, tapping a quick slot does nothing except on the first action slot, which acts as OK. Players need the next slots to work as their keypad keys (1, 3, 7), including a slot holding a bag item like a potion, so quick slots can be used without a physical keypad.

Right now the touch handler in Assets3 only checks two areas while layoutMode is 1. A tap on the menu button sets key 12. A 32-pixel box around slotPoints[0] sets key 5. A tap on any other slot is ignored. The hero's handleKeys reads keypad 1 and 3 (keys 4 and 6) for the first two quick slots and only attacks with them. So a potion in the third slot cannot be used from the keypad or by touch.

I'll loop over the first four slot points and map them to keys 5, 4, 6 and 7. The loop checks pointerPressed, so the first hit consumes the tap and a menu tap stops the slot checks. Four hit boxes instead of one keeps one code path. In other parts of the project I also need to do three things. handleKeys has to cover keypad 7 and use an item when the slot id is in the bag. GameWorld has to call handleInput before hero.handleKeys. A test should check that keypad 7 on a slot holding a bag item sends the use-item request with that id.